When someone taps wink while the preset wink messages are empty or not loaded, the item is left marked as winked even though no popup opens and no wink request goes out. The wink should be cleared in that case, so the UI does not claim a wink that never happened.

In the last-round adapter's wink click, the item is marked winked and the heart animation starts before the code checks the message list. The popup opens only when app.winkMessageList is non-null and non-empty. Otherwise nothing else happens, so the data stays winked and the button stays selected with no request behind it. I'm keeping the optimistic mark and the animation, since the popup path relies on them. For the empty or null case I'm adding an else branch that calls data.setUnWinked() and deselects holder.mImageViewWink. I'm also updating the comment, which currently says the item stays marked.

The same pattern exists in the matches, connection, Leo connection and Taurus browse adapters, and they need the same fallback. In ConnectionAdapter the label text also has to go back to R.string.label_wink. A test should cover tapping wink with a null list and with an empty list. It should check that the bean reports not-winked and the view is deselected. It should also check that with a non-empty list the popup still shows and the mark stays.